Several names in the league standings code say the opposite of what they hold, which makes it easy to misread and break. In the conference loading loop, the variable called numDiv holds the team count and numTm holds the division count, and a comment has to warn about it. A season ID is passed around under the names currWk and year. The standings method setPointsFor actually adds to a running total. The playoff and franchise code has similar opaque names. I want every name to match its meaning, with behaviour unchanged, so the next person can trust what they read.

The league loading code walks each conference, stores its divisions, collects the teams whose conference ID matches, and then sorts those teams into divisions. The loop variable is dC. The team count is stored in numDiv and the division count in numTm, and the outer division loop runs to numTm. The logic is correct, but only because the two misleading names are used consistently. The comment above them exists only to explain the swap. I'll rename them to conf, numConfTeams and numDiv. Once the names are right, that comment can go.

The season ID is the worst case. seasonReport reads sn.getId() into currWk and passes it as standingsRange's currWk parameter. gameStandings takes it as year and hands it to store.getGames as the first argument. The Javadoc on seasonReport has to spell out that chain because none of the names reveal it. I'll call it seasonID in all three places and shorten the comment to say only that the ID is passed through to getGames and that weeks 0 through wkCount - 1 are summed. Renaming parameters does not affect callers, since Java passes arguments by position. standingsRange's own Javadoc, which says numWk of zero or less gives empty standings, stays true because the loop bound is untouched. The conference summary's week counter, wkC, becomes week. Its control flow stays exactly as it is: the decrement in the if condition still runs only when no team was found, thanks to short-circuit evaluation, and the loop still stops once the week drops below zero. While I'm here, I'll return buildStandingsText and conferenceSummaryText directly instead of going through a temporary out variable. That is purely cosmetic, and assignStandings must still run before buildStandingsText.

setPointsFor and setPointsAgainst on SeasonStandings get or create the team's record and call addPointsFor or addPointsAgainst on it. They accumulate; they don't overwrite. The "set" name invites someone to assume a second call replaces the first, which would be wrong for a team playing several games in a week or across merged weeks. Keeping the old names and fixing the Javadoc would leave the trap in every call site. Renaming them to addPointsFor and addPointsAgainst matches TeamRecord's own methods. Because this is a public API rename, every caller has to be updated, not just gameStandings. I still need to search the project for other uses.

The same cleanup applies nearby. In LeagueConference.wildCardTeams, wcNum is really the number of playoff teams, wcWeek is the number of picks per division, and numT counts divisions. I'll rename them to numPlayoffTeams, picksPerDivision and numDiv, and reword the Javadoc example to use the new names. The arithmetic is unchanged: remaining spots are numPlayoffTeams minus the division count times picksPerDivision. In Franchise, the local teamer becomes franchise. Several comments there say "reload" where the code actually saves depth charts through saveDepthCharts, so I'll reword them to "save", and they will stay accurate.

I could have left the variables alone and added more explanatory comments. But the existing comments already exist only to excuse bad names, and comments drift out of date. Accurate names are the cheaper fix.

Since nothing is meant to change in behaviour, tests should lock in the current results. A team with two games in one week, and a team scoring across several merged weeks, should both show summed points for and against. seasonReport should still include weeks 0 through wkCount - 1 for the given season. Division team lists built during league loading should still contain exactly the matching teams. wildCardTeams with 2 divisions, one pick each and 4 playoff teams should still leave 2 wild-card spots.